Route point actions that need confirmation, such as resetting or clearing points, only ask the user first when the screen is one of our own base activities. On any other activity the action runs straight away with no prompt, and the second branch, meant for message fragments, does not clearly ever apply. Any activity that can host a dialog should ask for confirmation the same way when there is a message to show, and the action should run only if the user confirms. Other screens also need a way to request this confirm-or-run behaviour.

Today showConfirmOrRun picks the dialog path from the concrete type of the context. If the message is non-empty and the context is a BaseActivity, it calls the activity's createDialog with a ConfirmDialogListener and shows the dialog through supportFragmentManager under BaseActivity.dialogTag(). Otherwise, if the context is a BaseMessageFragment, it builds a title-less dialog with a ConfirmMessageListener and shows it on parentFragmentManager. In every other case it calls the runnable at once. So the prompt depends on inheritance, not on whether the screen can show a dialog. Any FragmentActivity that does not extend BaseActivity skips confirmation. A fragment is not a Context, so it is unclear when the fragment branch could match at all.

The cause is that dialog creation lives on the base classes. The fix is to stop depending on them. I cast the context to FragmentActivity and, when that works and there is a message, build the dialog with AlertDialogFragment.newInstance, which needs no host base class. Its argument order differs from createDialog: the cancellable flag comes after the neutral text, not right after the message, so I have to pass true in the new position. The listener id stays 0. I could keep the BaseActivity branch and add a FragmentActivity fallback, but that keeps two ways of building the same dialog. I would rather drop the BaseActivity branch and the fragment branch together. The old ConfirmDialogListener was tied to the activity dialog, so I define a small private ConfirmDialogListener that extends AlertDialogFragment.EmptyListener and runs the runnable only in onPositive. Negative answers and dismissals then do nothing, which matches the comment that the runnable runs only through the dialog's positive button. The dialog gets its own fixed tag, so it does not share BaseActivity.dialogTag() with other activity dialogs.

Other screens need the same behaviour. showConfirmOrRun stays private, and I add a public confirmOrRun that delegates to it. The private helper is not renamed and existing call sites do not change.

Some edge cases stay as they are on purpose. With an empty or null message, the runnable still runs immediately. A context that is not a FragmentActivity, including a ContextWrapper around an activity, still runs immediately, and I reword the comment to "a context that cannot show a dialog". Showing stays inside runCatching, so if the fragment manager has already saved its state and show throws, the exception is swallowed and the runnable does not run. That keeps the current behaviour.

At the same time, the three launch sites stop passing the StartPointSearchCoroutine, ResetRoutePointsCoroutine and RoutePointSearchCoroutine objects as the block argument. They launch a lambda that calls run() on each object instead. Those classes probably need a suspend run() rather than acting as the coroutine block themselves, and that change needs a look in their own files. Since ConfirmMessageListener and BaseMessageFragment are no longer used here, I should check whether anything else still needs them.

A test should pin down four cases. With a non-empty message on a plain FragmentActivity that is not a BaseActivity, a dialog appears under the new tag and the runnable has not run. Pressing positive runs it exactly once, and pressing negative or cancelling never runs it. An empty message, or a non-activity context, runs the runnable immediately with no dialog. Calling show after state is saved runs nothing and does not crash.